In the data binder mapper, the static table that maps R.layout resource ids to local layout indices is named as if it ran the other way. The name suggests a lookup from index to layout id, but it is keyed by layout id and holds the index. It also doesn't follow the naming style used for static final constants. Anyone reading getDataBinder, the multi-view lookup, or the reverse-lookup javadoc can misread the direction. I want the table renamed to something accurate and constant-style, with every reference and comment updated. Behaviour must stay exactly the same.

Right now a private static final SparseIntArray called layoutIdByIndex, sized 17, is filled in a static block. Each R.layout id for the seventeen layouts, from component_banner through widget_view_pager, maps to a LAYOUT_* constant. getDataBinder reads it with the incoming layoutId and switches on the result. The overload that takes an array of views uses it only to test whether the result is greater than 0. The javadoc on LayoutIdLookup.layoutIds calls that HashMap the reverse lookup of this table. The javadoc on the field already says plainly that the table is keyed by the R.layout resource id and holds the local index 1 to 17 as its value.

The problem is that the name contradicts that comment. "layoutIdByIndex" reads as "give me a layout id when I hand you an index", which is the opposite of how it is built and queried. It is also a static final field written in camel case, while the LAYOUT_* constants next to it use upper case. A reader tracing why get(layoutId) yields a localized index has to check the static block to be sure which side is the key.

I could flip the words to something like indexByLayoutId, which the field's javadoc almost suggests. I prefer a constant-style name that states its role, INTERNAL_LAYOUT_ID_LOOKUP. It marks the table as the internal lookup, and it pairs naturally with the nested LayoutIdLookup that the javadoc describes as its reverse. Upper case also matches the convention for the surrounding static finals. Since the field is private, nothing outside this class can reference it. Only this file needs editing, including the nested LayoutIdLookup class, which could reach it but only mentions it in a comment.

Several places need updating. These are the declaration, all seventeen put calls in the static block, the lookup in getDataBinder, and the greater-than-zero check in the array overload. The comments also need it: the note in getDataBinder explaining why no default branch is required, and the reverse-lookup javadoc. Leaving a stale name in a comment would bring back the confusion I am trying to remove. The comment in the static block that tells maintainers to keep getDataBinder and LayoutIdLookup in sync does not mention the field by name, so it can stay as it is. With the longer identifier, several put lines and the javadoc line probably run past the usual line width. I should check whether the project's style check complains and wrap them if so.

The logic stays exactly as it is. The capacity of 17, the key and value pairs, the greater-than-zero tests, the RuntimeException with "view must have a tag", and the null fall-through for layouts from other modules are all unchanged. SparseIntArray.get still returns 0 for an unknown key. So an id from another module keeps falling through to null in getDataBinder, and it keeps skipping the tag check in the array overload.

A test should confirm the rename changes no behaviour. For each of the seventeen layouts, a correctly tagged view should still produce the same binding from getDataBinder. A known layout with an untagged view should still throw. An unrelated layout id should still return null from both overloads without touching the tag. A known layout passed through the array overload should still return null after a passing tag check. The test should also check that every value in the table still has a matching switch case.